On a downloadable movie's detail page, pressing "Download" and then picking "Download" in the choice dialog does not queue that movie, so no download record appears, the button never shows a download state and My Downloads stays empty. The dialog's options can also go stale: after a download is deleted, the button shows "Download" again but the dialog may still offer the old choices. Choosing Download should queue the shown item, and its state should appear on the button and in My Downloads. Delete should remove it everywhere, after which the dialog offers only Download.

In the fragment's choice handler, a DownloadStartAction only calls start() on the application's DownloadManager. That probably starts or resumes the manager's queue, but nothing tells it which item to fetch. When the dialog opens, it gets the item's id as its target request code and as its fragment tag, and the fragment keeps the dialog in dialogFragment. The playable item itself is not kept, so when the user picks Download the handler has no item to hand to the download code. That is why nothing gets queued.

My fix is to remember the item. I will add a field, choiceItem, set it right where the dialog is shown, and have the start action call the existing startDownload(this, choiceItem). I still need to confirm that startDownload checks permission and network and writes the record to the local store. I thought about finding the item again from the request code by searching downloadItems or using itemId. The item is already in hand when the dialog opens, though, so storing it is simpler and avoids picking the wrong entry. Cancel and play can keep their current manager calls.

The second problem is in ButtonsAdapter. For DOWNLOAD, it passes item.playable to showChoiceDialog, and the dialog builds its options from that playable's downloadDetails. The adapter already holds the current downloadDetails that it uses to label the button. The playable's own copy can lag behind, so after a delete the button says "Download" while the dialog still offers "See the error" and "Delete". Copying the adapter's downloadDetails onto item.playable before opening the dialog keeps the two in step. Once the download is deleted that value is probably null, and the dialog then offers Download again. I should check that nothing else depends on the playable's old downloadDetails surviving.

Some of the test setup needs care. Downloads need write-storage permission and Wi-Fi, so the test grants WRITE_EXTERNAL_STORAGE through the shadow application and sets a connected Wi-Fi network. The download database outlives a single test, so the test clears it with removeAll on the store from DownloadManagerInjector.getLocalSource. It also resets DownloadManagerInjector.downloadManager to null so that no manager is carried over from an earlier test. The player SDK's licence file is not supplied in tests. The download should therefore end in DownloadDetails.STATE_ERROR, and the button should read detail_button_download_state formatted with that state and 0. That is the outcome I assert; I won't try to get past the SDK's licence check.

The VodDetailTest case opens "Night Signal" from search and waits for the Download button. It checks that the dialog shows the title and the single choice Download, then picks it. It then checks that the button reaches the error state, that the stored item's id is 5003, and that the error label shows downloads_error_generic. Next it reopens the dialog and expects "See the error" and "Delete", deletes, and checks the store is empty. Finally it expects the dialog to offer only Download again. Two helpers read the dialog through its "5003" tag: the first child is the title and the second holds the choices. One helper returns the texts, the other clicks a choice and waits for the dialog to close.

A matching MyTVActivityTest case should cover the same flow from the wishlist. It should check that the row in My Downloads shows the error text, that the stored state is STATE_ERROR, and that after Delete the list shows mydownloads_empty and the database is empty.